The gift image listener and its sibling callbacks use opaque short names for the image-loading library's listener interface and for the Snackbar calls (a, b, j, k, g.b.a.p.d). This makes them hard to read, hard to keep in step with the library's real API, and easy to break when the library updates. They should use the library's public, named interfaces and methods, and success and failure behaviour should stay exactly as it is now.

Today GiftImageRequestListener implements an interface named g.b.a.p.d. Its success path is a method `a` that takes the resource, model, target, data source and first-resource flag. It casts the resource to Drawable and hides the loading indicator. Its failure path is a method `b` that hides the indicator, calls Snackbar.j(...).k() with R.string.error_loading_gift for 3000 ms, and returns false. Those signatures only mean something to someone who already knows which Glide types they map to. ViewGiftLoadCallback also builds its request by hand-setting fields on the request object. I'm moving it to Glide.with, as, load and listener, so the listener it attaches has to match Glide's RequestListener contract.

I'll make the class implement RequestListener and rename the two methods to onResourceReady and onLoadFailed, with parameters typed as Target, DataSource and GlideException. Snackbar.j/k become make/show. I'm leaving the bodies alone: the same indicator hiding, the same message and duration, and returning false so Glide still handles the target the usual way. I'm keeping the raw RequestListener instead of the generic form because the body casts Object to Drawable. Typing it as RequestListener<Drawable> would be cleaner, but it changes the cast and is worth a separate look. The other callbacks move to retrofit2's Callback, and their model imports move to app.models. A test should check that a failed load hides the indicator and shows the error snackbar, and that a successful load hides the indicator and returns whatever the unchanged success body returns.